On the Message tab, when a pull-down refresh or a pull-up load-more fails with error 403 or 404, the list keeps its rows but the pull-to-refresh spinner keeps turning forever. The spinner should stop on these failures, just as it stops after a successful load.

In the error handler of MessageState, the 402, 403 and 404 cases each clear the refreshing, loading and load-empty flags on mModel and call notifyDataChanged. Only a failed full load sets the failed flag. The list view's refreshing state is separate from these model flags. The test helper describes the spinner as running until a 227 message reaches the outbox handler. So on a 403 or 404 nothing sends 227, and the PullToRefreshListView stays in its refreshing state even though the model says it is idle.

The fix is to call mController.notifyOutboxHandler(227, 0, 0, null) at the start of the 403 and 404 cases. That reuses the existing message rather than touching the view from the state, and it keeps the list as it is. I am leaving 402 as it is. Its comment is about failures under 403 and 404, so I update the comment to say that they also stop the spinner. Whether 402 ends the spinner some other way probably needs a look. A test should pull down and pull up against a server that answers with these errors, then check that isRefreshing turns false and that the rows stay unchanged.